The sprite-facing methods on Enemy and Player are misspelled as "mirrov" and "standart", and the comments say "backet standart position". These typos make the code harder to read and search. The method names and comments should be spelled correctly, and game behavior should not change.

Enemy and Player each have two methods that turn the sprite: mirrovSprite sets Sprite.TRANS_MIRROR, and standartDirectionSprite sets Sprite.TRANS_NONE. The animation state handling in both classes also has comments reading "backet standart position", which mark the branch that returns the frame to its standard pose. These are spelling mistakes. The behavior is fine. I'll rename the methods to mirrorSprite and standardDirectionSprite and change the comments to "back to standard position". I'll leave the method bodies and the frame logic alone.

I'm renaming rather than adding correctly spelled aliases. The methods are only a couple of lines, and keeping two names for the same thing would just add noise. Because this is a rename, every caller has to change too. GameView's update loop calls both methods on player and enemy when it picks a facing direction, and it has its own "mirrov sprite" comment. I should search the whole project for any other callers. No new test is needed. A successful compile shows every call site was updated, and facing should behave exactly as it does now.